The ping test chart setup calls the chart library's axis and entry methods through short, meaningless names such as O, K, Q, Y, M, S, m and A, and reads bar positions through BarEntry.i(). These names make the code unreadable and tie it to one particular build of the charting library. The same pattern appears in the other chart screens. The calls should use the library's documented method names, for example setDrawGridLines, setGranularity and getX, so the code can be read, reviewed and built against the normal library API. How the chart looks and behaves must not change.

The bar chart setup in PingTestActivity configures the X axis and the left Y axis through one-letter methods. From the arguments and the surrounding calls I can map each one. O(false) switches off grid lines. K(color) sets the axis line color. Q(1f) sets granularity. Y(formatter) sets the value formatter, and A() reads it back for the marker. On the Y axis, M(0f) sets the axis minimum and S(color) sets the grid color. m(length, space, phase) turns on the dashed grid line. In the bar label formatter, barEntry.i() is the entry's X value, which is used as a 1-based index into resultList.

The calls themselves are correct. The problem is that these names mean nothing to a reader, and they only work against a build of the library that exposes them. I will switch each call to its named counterpart: setDrawGridLines, setAxisLineColor, setGranularity, setValueFormatter, getValueFormatter, setAxisMinimum, setGridColor, enableGridDashedLine and getX. The calls stay in the same order with the same arguments. The duplicated setTextColor on the X axis stays as it is; a later call still overrides the earlier one, and changing that is out of scope. The label decoding also keeps its exact arithmetic, `getFormattedValue(-ordinal - 1)` with index `getX() - 1`, so no label changes.

This is one step in a wider renaming across the chart screens. RecommendChartView, InterferenceChartView and LostHostFragment use the same short names on axes, limit lines, legends and data sets. Their mappings have to stay consistent, because one letter means different things on different classes: g is setEnabled on an axis but setColor on a LineDataSet. I also need to check that the library dependency exposes the named methods. A test should confirm that the ping chart still draws with no X grid, dashed Y grid lines, a Y minimum of 0, integer X labels, and bar labels that match each result's state.